The generated JSP page class for the server health-monitoring configuration form wires each tag to its enclosing tag through `setParent`. Every one of those calls first casts `parent` to a concrete tag class such as the NetUI `Template` or `Section`, the console `TemplateTag` or `ConsoleFormTag`, or the Struts `EqualTag`. The casts add nothing, draw redundant-cast warnings, and tie each helper to one exact nesting. The page should link every tag to the same parent object and render exactly as it does now, without those casts. Sibling generated pages are getting the same cleanup.

Each tag helper in this page follows the same lifecycle. It creates or reuses a handler, running `DependencyInjectionHelper.inject` only when it creates one. It then calls `setPageContext` and `setParent`, sets the attributes, and calls `doStartTag`. In every `setParent` call the incoming `parent` is first cast to the class of the tag that encloses it in the JSP. The section tags cast it to `org.apache.beehive.netui.tags.template.Template`, and the message, xhtml and console template tags cast it to `Section`. The form casts it to `com.bea.console.taglib.html.TemplateTag`. The fields and the outer equal tags cast it to `ConsoleFormTag`, and the fields nested in the equal blocks cast it to `org.apache.struts.taglib.logic.EqualTag`.

`setParent` on a classic tag takes a plain `Tag`. Because these calls compile with `parent` passed straight in, the helpers' `parent` parameter is probably typed as `Tag` already, which I still need to confirm. Under that assumption each cast narrows to a subclass only to widen it straight back. It changes nothing about which object becomes the parent, yet it costs a runtime type check. Each cast also hard-codes an assumption about the surrounding markup. If one of these helpers were ever reached with a different enclosing tag, it would throw a `ClassCastException` before the tag even started. Doing no such check is the right behaviour, because the tag itself decides whether it needs a particular ancestor, typically by walking the chain.

I considered the alternative the code seems to invite, which is to make each helper's `parent` parameter the concrete type so the cast moves to the caller. That spreads the coupling to the call sites instead of removing it. The other pages in this cleanup go the other way. They drop casts on arguments like `(Template)templateTag` and `(Section)configAreaSection` when passing tags into their render helpers, and on `setPageContext((PageContext)pageContext)` and `(JspWriter)pageContext.getOut()`. Passing `parent` through unchanged keeps this page consistent with them.

There are few edge cases. A null parent behaves the same with or without a cast, and the top-level tags that take null are not part of this change. The `EqualTag` blocks for `nodeManagerConfigured`, compared against "false" and "true", each nest the same kinds of checkbox and text fields. Those fields still get the equal tag as their parent, so the two branches stay structurally identical. Attribute setters such as `setName`, `setKey`, `setProperty` and `setAction`, the comments about `current_bundle`, and the `_activeTag` bookkeeping all stay as they are. Only the argument expression to `setParent` changes.

I need to check that every `setParent` call site in this class gets the same treatment and that no helper relies on the narrowed type for something other than `setParent`. The shared helper signatures must be able to receive the parent as a `Tag`. Other generated pages in the console need the matching edit so the pattern stays uniform. They include the security monitoring form and the work context case config page, plus the assistant pages that also cast `pageContext`.

A test should render the health-monitoring form with node manager configured both ways and compare the output with today's. It should also assert that each nested tag's `getParent()` is the enclosing handler instance: section to template, message to section, form to console template tag, fields to form or equal tag. Releasing tags on a skipped page walks that chain, so a test that ends the page early would confirm the chain is still intact.